The shops list footer misbehaves. Tapping "load more" again while a page is still loading fires duplicate requests, and when the fragment is shown again it reloads page 1 but keeps the old page counter. The result is skipped or repeated pages, so paging needs to stay consistent.

Right now onClick unconditionally hides footerText, shows footerProgress and requests the next page. Nothing stops a second tap while the first request is still in flight, so fast taps probably advance pageIndex twice or append the same page twice. The spinner's visibility already tells me whether a load is pending, so I'll return early when footerProgress is VISIBLE. I'd rather reuse that than add a separate loading flag that could drift out of sync with the UI. This only holds if the response and error paths hide the spinner again, and I still need to confirm that.

In onHiddenChanged the fragment re-requests the first page when it becomes visible and the adapters exist, but pageIndex keeps whatever value earlier paging left behind. The next "load more" then continues from a stale index. I'll reset pageIndex to 1 before building the params. A test should check that double taps yield one request, and that after hide/show the next load requests page 2.